Several files import shared types under made-up aliases. KoinHolder appears as KoinContext, GlobalKoin, DiContext, WeHearApp and koin, and SlotCleaner appears as RemoteServices. The same object goes by different names in different files, which makes the code hard to search and to read. Every file should refer to these types by their real names, and behaviour should not change.

In this file, KoinHolder is imported as KoinContext, and getUserId reads KoinContext.koin, throwing IllegalStateException when it is null. SlotCleaner is imported as RemoteServices, and in the audio process the token refresh reads RemoteServices.adController. RemoteServices is especially misleading, because it suggests a remote-service facade rather than the SlotCleaner type. I am dropping the aliases and using the real names at each use site. Renaming the types themselves would touch far more code and would not stop new aliases from appearing. One file imports KoinHolder both plainly and as GlobalKoin, so there I need to remove the aliased import and also change its GlobalKoin.koin use to KoinHolder.koin. Where koinApplication is imported under the alias koinApp, it goes back to its own name. I have to check that no file already declares something named koinApplication or KoinHolder that the plain import would collide with.

This is a pure rename, so there is nothing new to test. The build must compile, and getUserId should still throw before Koin starts and still return the currentSessionVid property after it starts.